When a user renames a brush folder in the brush panel, closes the panel and opens it again, the new title is lost. The panel comes back as if it were new. Folder titles and the selected folder should stay across opens of the panel within a session.

Right now showBrushes in SimpleUI inflates R.layout.brushes3 fresh every time the panel opens, then passes it to BrushPackManager.show. Whatever state the folders hold lives in that view tree: renamed titles, which folder is selected, a newly created folder first in line. So every open throws that state away. I'll keep the inflated panel in a field and inflate it only the first time it's needed. I prefer that to saving titles somewhere and restoring them on each open, because the panel already holds the state. I still need to check whether BrushPackManager.show tolerates being called again on a view it has already set up, and whether the view is removed from its previous popup parent before it is attached again.

The test should pin down the user-visible behaviour. In BrushPanelTest, after tapping the pencils folder, I rename it through the folder menu (R.string.rename), type "Leads", open the panel again and assert that a folder row titled "Leads" exists. The later step checks that the new-folder entry still asks for a title. It runs against the reused panel, so it also shows that reuse doesn't break creating a folder.